The car-booking screen exposes a "mobile" bridge to its web view, and today that bridge answers whatever page the web view is showing. If the ride pages link or redirect somewhere else, the new page can still read the device id, location, auth data and system info, start an Alipay payment, open windows, change the title or close the screen. The bridge should answer only pages on the ride service's own address (UseCarUrl), so users' data and payments are reachable only from the ride pages they opened.

The `JsObject` inner class registers as "mobile". Every method in it, including `getCurrentLocation`, `tradePay`, `pushWindow`, `setTitle`, `getDeviceId`, `popWindow`, `getAuthData` and `getSystemInfo`, does its work without asking where the call comes from. `getUseCarData` loads either `cfsl?token=` or `cfslcars#/` under `UrlConfig.UseCarUrl`, depending on `CAR_BOOK_TYPE`. After that the page is free to move. The bridge stays attached for every later page, so a page on another host gets the same answers as the ride pages.

I need to know the current page from inside the bridge methods. These run on a background bridge thread, not the UI thread, so calling `webView.url` from there is not an option. Instead I keep a `pageUrl` field and mark it `@Volatile` so the bridge thread sees the latest write. I set it in `onPageStarted`, which fires for each top-level navigation and redirect. I also set it just before each `loadUrl` in `getUseCarData`. That covers the short gap before `onPageStarted` fires for the first load, because the page's script could otherwise run against a null value.

The check is a helper, `fromRidePage()`. It parses both `pageUrl` and `UseCarUrl` with `Uri.parse` and requires scheme, host and port to match. The obvious shortcut would be `pageUrl.startsWith(UseCarUrl)`. I'm avoiding it because it depends on exact string form, and it would accept a host that merely begins with the same characters. Comparing the parsed parts is what "same origin" means, and path, query and fragment don't affect it. So the token query on `cfsl` and the `#/` route on `cfslcars` both pass, and hash-route changes inside the single-page app are still accepted even though they don't trigger `onPageStarted`.

Each bridge method returns early when the check fails. Methods that return a String give back an empty string, and void methods just return. For `tradePay`, `pushWindow` and `setTitle`, the early return also comes before any `JSONObject` parsing, so a page that isn't a ride page can't reach the payment call or the window opening.

Edge cases I need to handle:
- Before any load, `pageUrl` is null. I parse an empty string, which gives a null scheme and host, so it doesn't match the ride URL.
- When neither URL names a port, `Uri.getPort` returns -1 for both, so they match. A page on the same host with an explicit different port is refused.
- A scheme change on the same host, such as http versus https, is refused.
- `onPageStarted` can report a null url. The field then goes null and the bridge refuses until the next start, which leans the right way.

No other code needs to change: the field, helper and guards all stay inside this activity, and `UrlConfig.UseCarUrl` is only read. A test should check these behaviours:
- With `pageUrl` set to the `cfsl?token=` address, `getDeviceId` and `getAuthData` return real values.
- With `pageUrl` set to a different host, or the same host on another port or scheme, they return "", and `tradePay` never reaches `AliPayUtil`.
- With `pageUrl` null, everything refuses.
- A URL that differs only in path or fragment from `UseCarUrl` is accepted.